ReviewItemDto's serializer reaches the composite encoder and decoder through `a(...)` on the Encoder and Decoder. The other generated serializers are moving to the standard kotlinx `beginStructure`, and this one should follow. Encoding and decoding should stay as they are, without depending on that odd shortcut.

Right now `deserialize` gets its `kx` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` composite from `encoder.a(serialDescriptor)`. What `a` does is unclear. Sibling classes such as PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem are being switched to call `beginStructure(serialDescriptor)` and wrap the result in `new kx(...)` or `new i23(...)`. ReviewItemDto should match them so the Encoder and Decoder calls go through the standard API only.

I am leaving the rest of the code alone: the element loops, the `$childSerializers` lazy lookup, and the default-omission rule based on `composite.A`. A different approach would be to retype the locals as the kotlinx composite interfaces. That would mean touching every element call, and PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem keep `kx`/`i23` as the types, so I keep them too. Those wrapper types probably need constructors that accept the structure, and I still have to check that. A test should round-trip a ReviewItemDto, including a case where history equals `fh0.e` and strings are null, and confirm the same fields are omitted as before.